Our generated protobuf message classes, such as VPNSessionInfo, Query, Product, ItemLite, BCUChangedResponse and FileHit, read their preserved unknown bytes through the method call `unknownFields()`. The message runtime we build against probably exposes them as a Kotlin property instead, so these call sites no longer match its API. The classes should read unknown fields the way the runtime expects. Behaviour must not change: unknown bytes still survive a builder round trip and `copy`, still count toward equality and hashing, and are still sized and written after the known tags.

In VPNSessionInfo, every place that touches preserved unknown bytes calls `unknownFields()` as a function. That covers `newBuilder`, where they go into the builder; `equals` and the cached `hashCode`, where they are the first thing compared and hashed; the default argument of `copy`; and the adapter's `encodedSize` and `encode`, where their size is counted and the bytes are written after tags 1 to 5. The same pattern appears in the other generated message classes. The Message base class probably now offers `unknownFields` as a property, so I will switch each use to property access rather than keep a wrapper function around. A wrapper would keep two spellings for the same value and go against what the runtime expects.

This is an access change only. The value is the same ByteString, so equality, the hash formula (seeded from the unknown bytes, then multiplied by 37 for each field), and the order of writing stay as they are. I need to check `copy` closely. Its parameter is also named `unknownFields`, so the default has to stay qualified as `this.unknownFields`. Without `this.`, the name could resolve to the parameter and not to the instance's bytes. In `equals`, `other.unknownFields` resolves because `other` is already smart-cast to the message type. The cached-hash behaviour, where 0 means not yet computed, is unchanged.

Because this spans many generated files, I should probably search the whole project for any remaining `unknownFields()` calls, and regenerate from the schemas if a generator is in use, so that no file is left on the old spelling. Tests should confirm that decoding bytes with an unlisted tag and then encoding again keeps those bytes. They should also check that two messages differing only in unknown bytes are unequal, that `copy()` with no arguments keeps the unknown fields, that `newBuilder().build()` keeps them too, and that `encodedSize` equals the number of bytes `encode` writes.